The diagnostic screen for PDF extraction calls rememberScrollState by its fully qualified package path, unlike the other Compose calls in the file, which use imports. This is lint noise in a small tidy-up pass. The screen should read consistently and behave exactly as it does now.

In PdfExtractionDiagnosticScreen, the scroll state comes from a call to androidx.compose.foundation.rememberScrollState written out in full. Its sibling verticalScroll, from the same package, is already imported normally. The inline path works, but it is inconsistent and is the kind of thing the IDE flags as a redundant qualifier. This pass also probably clears similar warnings in other files, such as the parser's kotlin.math.abs calls and a var that is never reassigned. The fix is to add an import for rememberScrollState beside the other foundation imports and call it by its short name.

I want no change in behaviour. The comment about the scroll position being remembered still holds, and the order of scroll before padding stays the same. I should check that nothing else in the file declares a rememberScrollState that would clash with the import. No new test is needed, because a clean compile is the check.